The message screen and the other screens and helpers that read or fill ItemMessage and ItemThreadMessage do so through oddly named realmGet$ and realmSet$ accessors rather than ordinary getters and setters. That makes the code hard to read and search, and it couples callers to accessor names that are not the models' normal API. I want every caller to go through plain, conventional accessors for thread id, name, number, photo, id, type, body and so on. Nothing a user sees should change: names, avatars, drafts, deletes and notifications should all behave exactly as they do now.

Right now the message fragment reads the thread's id, name, number and photo URI through calls like realmGet$threadId() and realmGet$name(). It reads an ItemMessage's id, threadId and typeMMS the same way, and it builds the draft in onDestroy with realmSet$body, realmSet$threadId and realmSet$type. The info fragment, the new-message fragment and GetMessage follow the same pattern, including the boolean hide flag. It works, but the names are unclear, stand out from the rest of the Java, and scatter a dollar-sign convention across every screen that touches a message.

The need is consistency and readability rather than a bug fix. I want each caller to use getThreadId, getName, getNumber, getUriPhoto, getId, getTypeMMS, getHide, setBody, setThreadId, setType and their siblings. For that to compile, ItemMessage and ItemThreadMessage must expose those accessors with the same types as today: a long thread id, a boolean for hide, and ints for type, typeMMS, read and hasAttach. I still need to check that each one exists on the model classes and add any that are missing. I also need to look at callers beyond the ones I am editing so no realmGet$ call is left behind in a helper such as ThreadHelper or MessageHelper.

I could reach the fields directly instead of through accessors, since the models are simple classes. I rule that out. These are Realm objects, and for managed instances the data probably has to come through the accessor, not the field. Reading the field directly could quietly return stale or default values. Keeping the realm-prefixed calls and only adding comments would leave the readability problem in place. Plain getters and setters keep the read path identical and read naturally.

The behaviour around these calls has to stay exactly as it is. The notification id is still the long thread id cast to int, so 4294967297L still becomes 1. The title still falls back to the number when the name is null or empty, and the avatar still gets the photo URI and the name. When deleting, the id is still read before MessageHelper.delMessage runs, because a deleted Realm object can no longer be read. Swapping accessors must not reorder those two calls. The draft is still type 3, is only stored when the text is non-empty, and carries the thread's id. The intents to ActivityShowMms still put the message id under "data" and the thread id under "data1". In GetMessage, hasAttach is still 1 only for typeMMS 1 or 2, and read is still 0 only when the cursor value is 0.

Beyond this fragment, the same swap has to land in the info fragment, the new-message fragment and GetMessage in one go. Otherwise the models would carry two ways in for a while and the rename would be half done. Any other file that still calls the old accessors needs a look too.

A test should pin down that nothing observable moved. The name or number shown for a thread with an empty name, a null name, and a real name. The int notification id derived from a thread id above the int range. A draft saved on destroy, with body, thread id and type 3, and its restoration and removal on the next open. The extras passed when opening an MMS. In GetMessage, the newest-message pick per thread, the descending date order, and the hasAttach mapping for each typeMMS value.